After the storage permission prompt, the save on this assessment inquiry picture screen can be skipped or run incorrectly. The result handler reads the first grant result and assumes it is the write permission, but the pre-prompt check is on read. The result handling should test that same read permission so the picture gets saved.

Right now onRequestPermissionsResult calls saveFile() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment next to it assumes index 0 is WRITE_EXTERNAL_STORAGE. The existing comment does not say what the check before the request is on; it only says WRITE_EXTERNAL_STORAGE is the first entry in permissions. So the decision to save depends on whichever permission happens to come first in the requested array, not on the one that actually gates the save. If write comes first and is denied while read is granted, or the other way round, the handler does the wrong thing. I still need to confirm the order of the requested array and the exact pre-check elsewhere in the class.

I could search permissionNames for the read entry and read its matching grantResults slot. That ties the handler to the array layout again. Instead I'll keep the grantResults.length > 0 guard, which treats a cancelled dialog with empty results as "no save", and then ask ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE directly. This matches the pre-check exactly. It probably needs the Manifest and ActivityCompat imports, and I should verify those are present. The handler still doesn't look at requestCode, and I'm leaving that as it is. A test should grant only read and check that saveFile() runs. It should also deny read and check that nothing is saved.